The store can turn on a side menu in its default data, but the app ignores that setting. The menu never appears, and tapping a MENU button in a screen's title bar does nothing. When the store enables it, the side menu should load after the splash and open from that button. Its items should lead to Home, the categories, the blog, or a page. Stores that configure a menu currently show their shoppers no way to reach it.

Right now BaseFragment gives every screen its own lazily built Retrofit client, pointed at the server_url string with a Gson converter. Its handleTitleBarAction responds only to BACK, which removes the fragment through HomeActivity. A MENU press goes nowhere. On the activity side, isMenuEnabled always returns false, so nothing ever loads or shows a side menu.

To load the menu, HomeActivity needs a server client of its own, and it makes sense for that to be the only one. I'm moving remoteDataSource into HomeActivity as a lazy property. BaseFragment's remoteDataSource becomes a getter that goes through requireActivity() cast to HomeActivity. This way fragments and the activity share one Retrofit instance instead of each screen building its own, and BaseFragment no longer needs R or GsonConverterFactory. The getter calls requireActivity(), so it only works while the fragment is attached. createPresenter is probably called from onCreate, which should be fine, but I still need to check that.

handleTitleBarAction becomes a when over the action. BACK keeps removing the fragment, MENU calls a new openMenu on HomeActivity, and any other value, including null, does nothing. openMenu opens the side menu view. isMenuEnabled reads enable_side_menu from the stored settings, and showHome then loads the menu. Tests should check three things: MENU opens the side menu, BACK still pops the fragment, and a null action changes nothing. They should also confirm that fragments reuse the activity's client rather than building their own.